This file still imports ModelConverter from app.mapper7 and ActivityHolder from the js package. Both classes have moved, to app.tour.mapper2 and app.core, so the file no longer compiles. It needs to point at the new locations so the build works again.

The file currently imports app.mapper7.ModelConverter and js.ActivityHolder. Those classes now live in app.tour.mapper2 and app.core, and as a result the imports no longer resolve. The fix is to retarget just those two imports. Other uses of ModelConverter and ActivityHolder in the body can stay as they are, provided the relocated classes kept the same simple names and public members. I still need to check that their signatures are unchanged.

I won't use wildcard imports or aliases. Explicit imports match the rest of this file's imports and keep the change small. The ModelMapper import from app.mapper.order is unrelated and stays. The same stale import paths probably appear in other files, so I should search the project for app.mapper7 and js.ActivityHolder. The check that matters is that the module compiles and that any tests using these classes still run against the relocated versions.